The status filter popup in the deplete class record screen is hard to read. Its container has a cryptic variable name, `im`, that says nothing about what it is. The `finishRefresh` method also carries an empty `if (adapter.getData().size() > 0) {}` block, which suggests logic that was never written. The same clutter appears in other list screens. I want this screen tidied up with no change in behaviour. The popup should look and act as it does now, and refresh and load-more should stop exactly as before. Then the next person reading it isn't misled.

Right now, the status button builds its popup the first time it is used. It creates a vertical `LinearLayout` named `im`, gives it the `button_border5` background and centred gravity, adds five TextViews tagged "" through "4", and wraps it in a PopupWindow as wide as the button and 420 px high. The name `im` gives no hint of what the object is. Separately, `finishRefresh` checks `smartRefreshLayout` for null, then tests `adapter.getData().size() > 0` with an empty body, then calls `finishRefresh()` and `finishLoadMore()` anyway. That condition does nothing. It reads like an unfinished empty-state branch, and a reader may hunt for a behaviour that isn't there.

I'll rename `im` to `linearLayout` everywhere it is used: the setup calls, the five `addView` calls, and the PopupWindow constructor. That name matches what the age popups in the curriculum list already use for their inner container, so the screens read alike. I'll delete the empty `if` outright instead of filling it with some empty-view handling. Adding behaviour is out of scope, and guessing at intent would be worse than removing dead code. Because the branch has no body, `adapter.getData()` is evaluated and its result thrown away. Dropping it changes nothing except that `adapter` is no longer touched there. The same cleanup belongs in the other activities with this pattern, including the empty check in the course outline screen, the identical if/else in the integral record screen, and the popup field names in the curriculum list.

Since this is a pure refactor, a test should confirm that the popup still shows the five items in order with the same tags. It should also confirm that both refresh and load-more indicators stop after a load, whether the adapter has data or is empty.